Volley request constructors across the activities pass the HTTP method as a bare integer, 1 for POST and 0 for GET. A reader has to know Volley's numbering to tell what a call does, and one place needs a comment just to say "method 1 = POST". The method should be readable at each call site. The same requests go out as before.

In this activity the departments request and the executive-details-by-ecode request each build a JsonObjectRequest with a leading 1. That value is Volley's code for POST, so behaviour is correct, but it is a magic number. The same pattern repeats in the other views. TaskStatusView carries a comment explaining the 1, and TsRoleChangeView has a GET written as 0. The fix is to use Volley's own named constants, Request.Method.POST and Request.Method.GET. They are compile-time ints with the same values, so the chosen constructor overload and the wire behaviour stay identical. I considered a project-level constant, but that would add indirection over something the library already names. Each file needs the com.android.volley.Request import. The explanatory "method 1 = POST" comment becomes redundant, so it goes.

The edge case is mapping each literal correctly. Every 1 becomes POST and the lone 0 becomes GET. A slip here would silently change a request's verb. There is also a possible name clash: a file that already uses some other class called Request would need a fully qualified name instead. That still needs a look in each file, including the ones I have not edited yet. There is no logic to unit test. The check is that the project compiles and a grep finds no remaining numeric first argument to JsonObjectRequest. A quick manual pass through the departments and executive-details flows should confirm the requests behave as before.